When checkout succeeds and the order goes on to a payment step, the app keeps no local record of that order. The payment step is either a Noonpay redirection page or a live order status flow. If the payment result comes back later, or the user leaves the payment page, nothing on the device ties the result to the order, so the order cannot be marked or tracked. Any order that still has payment to finish should be saved on the device as a pending, not-yet-placed order, with its id, status and timestamps.

Today the checkout call in CheckoutViewModel posts the data of a successful Result<Data> straight into its live data as an Event, and it sends failures to the failure live data. Nothing else happens with the response. The screen moves on to payment, and the order exists only in memory, inside the response object. Whatever handles the payment outcome has nothing stored to look up. That gap is the need here.

The place to close it is the success branch, just before the event is posted. Putting it there means every successful checkout passes through one spot, whichever fragment is observing. It also means the record's write starts before the UI can open the payment page. Doing it in the fragment would tie the saving to view lifecycle and to each screen that consumes the result. I'll put the logic in a small public method, keepUnpaidOrder(Data). It can then be read and exercised on its own.

Not every order should be kept. The response's getOrderPlaced() carries a Noonpay redirection URL when a card payment page follows, and isFirestoreEnable() when the order is tracked live. I keep the order when either one holds. I return early when the data or the placed order is null, or when the URL is empty and the live flag is off. A plain cash order, for example, is already done and shouldn't linger as pending. The guard mixes || and &&, so I have to read the grouping carefully: the && pair binds first, which is the intended meaning. From the OrderInfo I fill a PendingOrderUIDTO: order id, status, created and updated times, plus the OrderInfo itself, so later handling has the full order.

The insert goes through pendingOrderDao() on the app database. Room-style DAOs refuse to run on the main thread, so I wrap it in AsyncTask2.fromAction and subscribe on SchedulerProvider.io(). That needs imports for AsyncTask2, SchedulerProvider, OrderInfo and PendingOrderUIDTO. The write is fire-and-forget: a failure is printed and does not block the event to the UI. Losing the pending record is better than stalling checkout. This ordering means the event can be delivered before the row is written. Whatever reads the pending order later must tolerate that, and I still need to look at how the payment-result side queries it.

A test should run checkout against a backend response that has a redirection URL. It should then assert that one pending order is stored, with the response's order id, status and timestamps. A second case should use a response with no URL and live tracking off, and assert that nothing is stored. A case with only the live-tracking flag set should also store the order. Because the write runs on the io scheduler, the test has to settle background work before it queries the DAO.